On the answer detail screen, deleting a comment sometimes removes the wrong comment from the list, or fails to remove the deleted one. This happens when another delete is started before the first request returns. Also, if loading more comments fails, the list stays stuck in its "loading more" state, and the user cannot try paging again. Both should behave correctly.

Today the delete dialog's click handler passes deleteComment's id to commentDeleteUseCase. Then CommentDeleteSubscriber.onNext reads the activity field deleteComment again and removes that item from answerDetailViewModel. That field is shared state. If the user picks another comment before the first request returns, the field has already changed, so the wrong item leaves the list. Rather than clearing or locking the field, I'll have the subscriber capture the CommentViewModel when it is created and remove exactly that one. The id sent and the item removed then always match. A test should start two deletes whose responses come back late, and check that each success removes its own comment.

Separately, the subscriber whose onError dismisses loadingDialog never tells binding.commentList that load-more is finished. The list probably stays flagged as loading and ignores later scrolls. I'll call onLoadMoreComplete there too. UserHomeFragment's onError has the same gap with binding.userHomeList, so it gets the same fix.